The preference helpers still build their DataStore keys with the old key factories, which a newer release of the DataStore preferences library no longer provides. Until they move to the current key API the module cannot build against that release. Stored values must keep the same key names.

Right now readUtmReferrer builds its key with the top-level stringKey function from androidx.datastore.preferences.core. It resolves the name from the R.string.shp_candle_utm_referrer resource and falls back to an empty string. The sibling helpers use the same older style, either stringKey, intKey and longKey or PreferencesKeys.stringKey. After the library upgrade those factories are gone or deprecated, and stringPreferencesKey, intPreferencesKey and longPreferencesKey replace them. I'm only swapping the factory. The name string passed in does not change, so values users already saved are still found under the same key.

The same swap has to happen in every helper. That includes the notif token, purchase token, language, market type, UTM email/frw and user-info timestamp helpers, plus any others still calling the old API. Each reader and its writer must keep building identical keys. A test should round-trip one value: write it through the old key name and read it back through readUtmReferrer. It should also check that an unset key still returns "".